The settings area (style, skin, wallpaper, invitation) has no way to be opened through the app's single router. Screens and tests cannot reach these settings pages without going through the home screen, and the home screen does not currently build. The settings screens should open through the router, the way the "more" hub opens other fragments.

The Navigator is the app's one router. It puts fragments into R.id.frame_layout, or into R.id.frame2_layout where the layout calls for that, through openFragment. It has no entry points for the settings screens: StyleFragment, ThemeListFragmentImpl (the skin list), WallpaperFragment and InvitationFragment. Because of that, callers probably build those fragments by hand. I want one small static method per screen, each taking the BaseFragment it is opened from and handing a new instance to openFragment, so the layout choice stays in one place. Some callers push arbitrary fragments under the names showFragment and pushFragment, so I also add those two as thin aliases of openFragment. That saves rewriting every call site, and both simply delegate.

Testing needs a plain host activity based on BaseActivity with a frame_layout. The home screen cannot be used, since it does not build yet. The test must reset the layout choice, which is the CMD setting and AppConfig.tabletMode, so that an earlier test cannot leave the tablet layout behind. It then calls Navigator.openFragment with each screen and checks that each one renders in the frame.